The file-upload thread for chat messages still calls an older set of helpers: the networking entry point for running a request, the image-format check, the transfer-logging call and the upload-progress notifier. The rest of the app is moving to one consistent set of names for these helpers. This thread has to move with it, or it falls out of step with the shared utilities and stops compiling once the old names are gone. Sending files, images and videos must behave exactly as it does now.

Today `UploadFileThread` leans on four outside helpers. It calls `DocumentUtils.isImageType(fileFormat)` to decide whether a non-traceless item becomes `msgType = 4`. It calls `NetManager.getInstance().performRequest(fileRequest)` in both the generic file path and `uploadVideo`, and casts the result to `Response<List<KdFileInfo>>`. It calls `UploadFileTransUtil.recordTransfer(msg, 1)` after each built message is enqueued, and again for the successful video item. Finally, the progress listener calls `SendMsgManager.getInstance().broadcastUploadProgress(msgId, progress)`. The logic is fine. The names it depends on are what is changing.

The same migration is happening across other callers. `ForwardSendManager`, `ContactRemarksManager` and `NavOrgManagePresenter` are moving from `performRequest` to `executeSync`. `StatusEditActivity` is moving from `enqueue` to `executeSync`. `ForwardSendManager` is also dropping `markForwarded` and `markSource` for `uploadSendMessageLog` and `uploadRecMessageLog`. So this file should follow the same mapping: `performRequest` becomes `executeSync`, `recordTransfer` becomes `uploadSendMessageLog` with the same `1` argument, `broadcastUploadProgress` becomes `sendUploadProgress`, and the image check moves to `VerifyTools.isImageExtension`. I can't keep local wrappers or leave the old calls in place, because the point is for every caller to use one set of names. I should still check that the old names are really gone and not just deprecated. Either way, renaming the call sites is the direct fix.

The risk is small shifts in meaning. I need to confirm that `VerifyTools.isImageExtension` accepts the same kind of value as `fileFormat` (an extension, maybe with or without a dot, in either case). It must return true for the same image formats as the old check. Otherwise images could start going out as generic files, or the reverse. The traceless guard stays in place, so traceless items keep taking the generic file branch whatever the check says. `executeSync` probably runs the request synchronously, as `performRequest` did. This thread relies on that, because it reads `r.isSuccess()` and `r.getResult()` right away. I should check that it returns the same `Response` type so the cast still holds. The two different calls, one for ftype files and one for video with `setExpires(0)`, are not touched.

Nothing else in the flow changes. A message is still built per returned `KdFileInfo` and queued through `SendMsgThread`. Listeners still hear about a failure only when `r.getError()` is not null. The video item is still passed to `enqueueItem(success, false)`. The import of `DocumentUtils` goes once nothing in the file uses it.

A test should pin down a few things. A non-traceless item with an image extension gets `msgType` 4, and a traceless one does not. A successful upload enqueues one message per returned file and logs each with type 1. A response with an error reaches listeners with the original item and its group id. Progress updates are reported against the right `msgId`. For video, the request uses expires 0, and fewer than two returned entries does not lead to a send.